After signing out, the home screen only partly returns to its signed-out state: the menu updates, but the bottom bar and the top title can still show the signed-in user's home (for example the enterprise title). Signing out should put the user back on the unsigned home tab, looking exactly as it did before sign-in.

Today the login receiver handles sign-out by updating the menu, calling removeEnterpriseData, and then calling naviBarHelper.showCurrentFragment(TradeHomeHelper.NAV_NOLOGIN). That swaps the fragment, but it bypasses the normal tab-selection path, so whatever onTabClick normally sets stays as it was. That includes the highlighted tab, the trade_title text and MainApplication.index_bottom. I would rather route sign-out through onTabClick with the home tab view, the one tagged "3" in bottom_bar. Then sign-out behaves like a real tap on home, and the bar and title are rebuilt with the user now null. Mirroring that state by hand would just drift again.

The catch is that index_bottom is process-wide. A home activity created later in the same process may inherit a previous home's tab, and onTabClick probably treats a tab that is already selected differently. So onCreate needs to reset index_bottom to 0, the same state as a first launch, before the bottom guide is built.

A test should sign in, tap tab "3" and see the enterprise title, then sign out. After that, the title should match the signed-out title and the pager should be visible again. A second test should sign in from the messages tab across a pause and resume, then check that the messages load and that the signed-in home shows up. The shared sign-in steps can move into a helper in TestSupport.